The game intro's preview composables have names that hide what they are: PreviewSamples.showSampleScreen, ColorWheelKt.ColorWheel, and ShapeGallery's renderGroupedGroups, renderPalette, renderFooter and renderSection. The trio, nurikabe and orbit tracker previews should instead read as a Preview entry point plus its named parts (header, legend, shape list). Every caller, including the restart lambdas and the doc comments, should follow, so the code is easier to navigate.

The restart block ud picks a preview by kind and reruns it with changed | 1. Kind 25 goes to PreviewSamples.showSampleScreen, 9, 10 and 11 go to ShapeGallery's renderGroupedGroups, renderPalette and renderFooter, and any other kind goes to ColorWheelKt.ColorWheel. Those names don't match what the functions do. ListsContent's own comment already calls the trio pieces kind 4's Header, Legend and ShapeList, and GameIntroScreen's comment calls renderGroupedGroups kind 4's Preview. I want one naming scheme across the intro previews, with each game's top-level preview called Preview. So ShapeGallery gets Preview, Header, Legend and ShapeList, PreviewSamples gets Preview, and the color wheel moves to ColorWheel.Preview.

This is a pure rename. The signatures stay (modifier, composer, changed), the kind dispatch and changed | 1 don't change, and the composer group keys such as b0(1839766827) keep their values, so recomposition behaves exactly as before. Other call sites have to move at the same time. GameIntroScreen calls these for ORBIT_TRACKER, NURIKABE and TRIO, and it also renames the other games' previews to Preview: ChartTables, GridLayouts, ParticleSimulation and ChessMoves. ListsContent calls renderPalette, renderFooter and renderSection. The comments in ShapeGallery, ListsContent and ud that use the old names need updating too. Any remaining reference to ColorWheelKt elsewhere still needs a look. A compile is the main check. A useful test is that each kind in ud still draws the same preview as the matching GameIntroScreen branch.